The chat group screen no longer builds against the newer MultiType adapter library, which has moved to a different package. The input popup also relies on an unclear method name to display itself. The screen should compile and open the input popup reliably after the upgrade.

This fragment imports MultiTypeAdapter from the me.drakeet.multitype package. Once the dependency is bumped, probably alongside build-file changes elsewhere, that package is gone and the class lives under com.drakeet.multitype instead. Because the class name and usage stay the same, I only need to change the import here rather than swap adapters or add a compatibility wrapper. Other files that import the old package probably need the same edit, so I'll search the whole project for me.drakeet.

In the send handler, the else-if branch checks inputPopupView?.Ρ() and then calls inputPopupView?.ༀ(), a name whose meaning is unclear. The intent of that branch looks like displaying the popup, so I'll call the popup's public show() method. I still need to confirm that show() exists on the popup type and behaves the same way. A quick manual check should cover sending text and reopening the input popup on this screen.